The smart-control screen's `onComplete` and `onError` callbacks check for the door-opening action by comparing against the bare number 1008, with only a comment saying what it means. This is hard to read and will break quietly if the SDK ever renumbers its actions. The checks should use the SDK's own named identifier for that action, as the open-door screen should too.

Right now `onComplete` and `onError` in `SmartControllActivity` filter on `from == 1008`, and there is a comment explaining that 1008 is the SDK's door-opening action. The Miaodou SDK already exposes this value as `MDAction.ACTION_OPEN_DOOR` in its bluetooth package, next to `MDActionListener`. So I'll import `MDAction`, compare against that constant in both callbacks, and delete the comment, since the name explains itself. I'd rather use the SDK's constant than define a local one, so both screens can't drift apart from each other or from the SDK. Nothing changes at runtime as long as the constant equals 1008, and that's worth confirming in the SDK.

The `OpenDoor` activity has the same two `1008` checks and needs the same treatment. While I'm in there, I'll replace its magic `setDrawType(2)` with `ProgressCircleView.DRAW_TIME`, after checking that it equals 2. I'll also swap the boxed `new Float(...).intValue()` for a plain cast. A test should pin down that the open-door completion and error paths still fire only for that action and ignore any other.